PlaceImageMapper.fromCursor returns a pair type with an opaque, unclear name (n3.b_2 / n3.a_2), so callers such as PlaceImageStore are hard to read and maintain. It should return a clearly named, standard key/value pair while keeping the same place-id-to-URL contents.

Today fromCursor reads the URL and PLACE_ID columns, wraps them in a VeganPlaceId and a PlaceImageUrl, and returns them through the type n3.b_2, built as n3.a_2. Callers only use getKey and getValue and cast the results. Commons Lang's Pair/ImmutablePair is probably what the code intends, and neighbouring code such as VeganPlaceId is moving to Validate and EqualsBuilder from the same library. So I'll declare the return type as Pair and build the result with ImmutablePair. I'll keep the raw type rather than add generics, so the casts in PlaceImageStore still compile unchanged. CITY_ID is still read only by queries and stays out of the pair.

PlaceImageStore's two loops have to declare Pair instead of n3.b_2 and import it. A test should build a cursor with URL and PLACE_ID values and check that the key equals a VeganPlaceId with that id and the value holds the URL. It should also check that a null PLACE_ID still fails in VeganPlaceId's null validation.